The constructor parameters of SegmentedControlBinding all carry a trailing "2" (inboundButton2, outboundTitle2, segmentedControl2, and so on), even though each one only sets the field of the same name without the suffix. The Javadoc above the constructor says parameter order decides which slot each field receives, so readers need these names to be easy to match against the fields. The suffix makes that harder. The parameters should have the same names as the fields they fill, matching the cleanup being done across the other binding base classes. Behaviour must not change.

Today the SegmentedControlBinding constructor takes the component, the view, localFieldCount and then thirteen views. It calls super(component, view, localFieldCount) and copies each view into a public final field. Every parameter carries a "2" suffix, and the only reason for it seems to be avoiding a clash with the field name. Java does not need that, because assigning through "this." already tells the field and the parameter apart. The suffix is noise, and it is risky noise here. The Javadoc warns that parameter order decides which slot each field gets, and that SegmentedControlBindingImpl passes them in that order, not in slot order. A reviewer checking the order wants each name to line up plainly with its field.

I will drop the suffix from every parameter and write each assignment as this.field = field. I am keeping the types, the order and the super call exactly as they are, because the subclass depends on position. Call sites pass by position, so renaming parameters breaks no caller. That leaves SegmentedControlBindingImpl untouched. The other approach the code hints at is renaming the fields. I am ruling it out because the fields are public and referenced by name elsewhere. The same rename is happening in the other binding base classes, such as AncillaryTabsBinding and BoardingPassItemBinding, so this class should match them.

The edge case is a missed "this." prefix. If any line ends up as a parameter assigned to itself, the final field stays unassigned and the compiler rejects it, so the build catches that. A transposition between two fields of the same type, say inboundDate and outboundDate, would still compile, so it needs care. A test should build the binding with distinct views and check that each public field holds the view passed in its position.